Keyword discovery from a jar breaks when the keywords package holds anything other than class files, such as a subpackage directory entry or a text resource. Those entries are treated as classes to load. Discovery should pick up only the real keyword classes in the jar, so a packaged run still initializes them.

When the keywords package comes from a jar, the loop over JarEntry objects keeps every entry that starts with relPath and is longer than relPath plus one character. It drops the package's own directory entry but keeps the subpackage directory entry "z8/art/keywords/sub/" and resources like "z8/art/keywords/notes.txt". The class-name conversion then turns those into names like "z8.art.keywords.sub." or "z8.art.keywords.notes.txt", which are not classes. Loading them probably fails and breaks the run. The simplest fix is to also require entryName to end with ".class". I am not building a list of skipped suffixes, because only class files matter here. I keep the length check and rewrite the comment to match the new rule.

The test builds a temporary jar with the package directory, a subpackage directory, notes.txt and a real Web.class copied from the classpath. It puts the jar first on the child process's classpath and runs the Runner with a missing plan. It expects exit code 1, "Result is FAILED.", and "[ART] Initialized class: z8.art.keywords.Web" in the output, which shows discovery got past the junk entries.